On the pending-valuation list, the end of any load resets both the pull-to-refresh header and the load-more footer, whichever gesture started it. If a refresh and a load-more overlap, the first answer to return stops the other's spinner while its request is still running. Each gesture should settle only its own indicator: a refresh should end only the refresh, and a load-more only the load-more. The plain reload on start should leave both alone. Paging, the empty-state view and the one-second delay before an indicator settles should behave as they do now.

Right now `load(page, indicator)` takes the header view, the footer view, or null. When the answer or a failure comes back, it calls `settle(indicator)`. `settle` returns early for null. Otherwise it posts a one-second delayed runnable that swaps that indicator's spinner for its arrow and then calls both `swipeRefreshLayout.setRefreshing(false)` and `swipeRefreshLayout.setLoadMore(false)`. That second pair is the problem. Whichever gesture asked, both modes of the layout are ended. A load-more that finishes while a pull refresh is still waiting on the network cancels the refresh, and the other way round.

The indicators are also hard to follow. `indicator()` stores the three child ids as an `int[]` tag on the inflated view. `ready`, `busy` and `settle` then cast the tag back and call `findViewById` on every update. Each has to work for header and footer alike, so none of them can know which layout mode it belongs to. That is why `settle` resets both.

I could give `settle` a boolean or a mode argument and keep the tag scheme. But the code that knows which gesture is in progress is the listener itself: `onRefresh` versus `onLoadMore`. So I want `load` to take a small completion callback, a `CompleteListener` with `onComplete()`, instead of a view. Each call site then supplies its own reset. The refresh callback posts the one-second delay, calls `setRefreshing(false)` and hides the header spinner. The load-more callback posts the same delay, shows the footer arrow, hides the footer spinner and calls `setLoadMore(false)`. `onStart` passes null, so the plain reload touches no indicator. That matches the early return it has today.

To make those callbacks simple, I'll keep the header and footer widgets as fields (`progressBar`, `imageView`, `textView` and the three footer equivalents) and build them in `createHeaderView` and `createFooterView`. That drops the int-array tags. The view wiring moves out of `onCreateView` into an `initview()` that reads the inflated layout from a `view` field. I'll keep the pull and push texts and arrow rotations as they are: "松开刷新"/"下拉刷新" at 180/0 for the header, and "松开加载"/"上拉加载" at 0/180 for the footer. The busy texts "正在刷新" and "正在加载..." stay too. The header callback hides the spinner but does not re-show the arrow. `onPullEnable` sets the arrow visible on the next pull anyway.

The paging logic must not drift. Page 1 clears `list`. Each row goes through `bean(...)`. `mPage` advances only when the page's rows came back non-empty, so a load-more that hits an empty page keeps asking for the same next page. When `data` is missing, nothing is added but the listener still fires. Failures also call the listener, so a dropped connection still settles the indicator that asked. After a response, the swipe layout and `emptyview` toggle on whether `list` is empty, and the adapter is notified. The empty view is looked up as a `RelativeLayout`, so the layout's `value_empty` probably needs to really be one; I should check.

A Robolectric test should pin down independence. Start a pull refresh, let the answer arrive and advance the clock past one second. Refreshing should be false, the header spinner gone, and the footer state untouched. Do the same for load-more: `setLoadMore(false)`, footer arrow visible, footer spinner gone. An empty first page should show the empty view and hide the swipe layout. A second page with rows should append and bump the page requested next, and an empty second page should not.